In the camera classify grid, a section header for a camera whose source type is outside the known values keeps whatever label the recycled header view last showed. It should show the same label as source type 0, since the header IDs already group such cameras there.

The header view method switches on item.CameraSourceType. Case 0 sets tvCameraSourceType from mCameraSourceTypeStrArray[0], and the branch for 1 and 2 uses mCameraSourceTypeStrArray[1]. The default branch is empty. The comment above the switch says getHeaderId gives other types id 0, so they land in the same section as type 0. But because the view holder is reused, an unknown type inherits the text from whichever header the view last showed. That can be the second string, which contradicts the grouping.

The fix is to make the default branch set mCameraSourceTypeStrArray[0], matching case 0, and to update the comment so it says other types use the first string. I keep case 0 and default as separate branches rather than merging them, so the change stays small. I should still check that getHeaderId really maps every other value to 0. A test should recycle a header view that shows the second string, bind it to an item with an unknown type such as 3, and expect the first string.